When the video player singleton is requested from a different activity than the one it holds, it keeps its floating player and ad helper bound to the old activity. It should rebind to the new activity, and leave things alone when the same activity asks again.

Today `getInstance` creates `sInstance` on first use. Otherwise it rebuilds `mFloatingPlayer` (via `Cinematograph.floatingAbove`), the player listener and `mDfpHelper` only when `mActivityReference` is null or its held activity equals the one passed in. That is backwards. A repeat call from the same activity needlessly tears down and recreates those pieces. A call from a new activity keeps using components tied to the previous activity, which has probably been finished. The fix is to negate the equality check so the rebuild happens when the activities differ. I also update the Javadoc to say so. The cast and route-button setup further down stays as it is.

One thing still needs a look. If `mActivityReference.get()` can return null once the activity goes away, the `equals` call would throw. I also need to confirm that the rebuild path updates `mActivityReference` to the new activity. A test should cover both cases. Calling with activity A and then B rebuilds the floating player and `DfpHelper` around B. Calling twice with A leaves them untouched.